Once the user accepts the privacy terms, the deferred start work only starts report scheduling. The ad core configuration and device identifier setup also need to happen at that moment, after consent and once only, so later SDK and reporting code finds them ready.

Today `prepare()` returns early if `prepared` is already set. Otherwise it sets the flag and calls `ReportScheduler.start()`, and that is the whole consent-gated start. Nothing here registers an ad core configuration, and nothing starts device ID handling. Code that reads `AdConfig`, including the logging switches the new `LogUtils2Test` relies on, probably expects that setup to have run during start.

I'll build one `AdCoreConfig` and register it with `AdConfig.setConfig` first. Then I'll pass the same instance to `DeviceIdManager.init` along with the application, so both use one object. After that I'll call `DeviceIdManager2.start(application)`. The existing `prepared` guard keeps repeat calls from `LaunchActivity` from doing anything.

I'm dropping the direct `ReportScheduler` call. I still need to check whether its scheduling now starts from the device ID path, so reporting isn't lost. A test should confirm that the config is set before `init`, and that a second `prepare()` changes nothing.